On the receipt-by-item screen, a quantity entered in a non-standard unit such as cases is converted to the item's standard unit when the screen runs its "convert to standard UOM" step, but the unit field keeps the old unit. A line received as 1 CS of a twelve-to-a-case item ends up showing 12 with the unit still CS, which reads as twelve cases. After conversion, the line's unit should be the standard unit, so that quantity and unit agree. This applies to both receive-by-item detail views. The behaviour should be pinned by a screen test.

The conversion in ReceiveByItemDetailsVOImpl and ReceiveByItemDetailsVO2Impl fetches the item's standard UOM. It skips conversion when that unit is null or already equals QtyReceivedUom. Otherwise it calls UOM_SQL.CONVERT_overload2. On failure it raises the returned error message. On success it writes O_TO_VALUE into QtyReceived and nothing more. The VO2 comment even says the receipt UOM field is not changed. The stored quantity is then expressed in one unit and labelled with another. Any later step that trusts the pair would probably misread it, for example another conversion or the receipt posting.

The fix is to set QtyReceivedUom to stdUom in the same success branch, right after the quantity, in both view objects. I'd rather not rework the flow, for example by converting into a separate field. The existing comments already describe the intended behaviour as replacing the received value in place, and only the unit was left behind. Keeping the change inside the success branch has two effects. If the conversion call fails, the row is left untouched. If the units already match or no standard unit is known, nothing happens, as before. The comments in both classes need updating so they say the UOM is replaced as well.

For the test, I'll seed a shipment with a line in EA and open the item screen. I'll set QtyReceived to 1 and QtyReceivedUom to CS on the first row of ReceiveByItemDetailsVO2Iterator. I'll alias ITEM_ATTRIB_SQL.GET_STANDARD_UOM to answer EA, and UOM_SQL.CONVERT to answer 12. Then I'll run convertRecQtyToStdUomRecQty and unalias in a finally block so the stubs don't leak into other tests. The test should assert that both the quantity 12 and the unit EA end up on the row, not just the quantity.